A nearby search through the navigation content provider can hang. When the search service answers with a non-zero status, the provider never treats the search as finished, so the query keeps polling instead of returning an empty result. The waiting thread may also miss the completion flag. Any answer from the service should end the wait, and the provider should reach the search controller the way the rest of the app does.

Today `NearbySearchListener.onResult` sets `searchDone` to true for a null response and for a response that is not a `NormalQueryResponse`. For a `NormalQueryResponse` it sets it only inside the status-0 branch, after adding the page's POIs to `poiResults`. Any other status leaves `searchDone` false, and `query`, which polls that flag, waits on a search that has already ended. I am moving the assignment out of the status check so every `NormalQueryResponse` ends the search, and only status 0 adds POIs. I keep the branches rather than collapsing to one unconditional set, so the status-0 logging stays. I am also updating the Javadoc.

The flag is written on the callback thread and read by the polling thread. As a plain boolean, the poller may never see the change, so I am making it `volatile`. `poiResults` is still a plain `ArrayList` filled before the flag is set. The volatile write should publish it to a reader that sees the flag, but the rest of `query` still needs a look. The other updated code reaches the controller through `SearchController.SingletonHolder.INSTANCE`, so the provider should use that too. A test should give a non-zero status and check that `query` returns with no rows instead of waiting.